When the bag screen on the React Native side sends cart items to native checkout, the product image gets lost. The native checkout screen then has no image for the first item. Each item's imageUrl should reach the native cart details so checkout can show the picture.

Today convertOrderDetail builds one CartBean.DetailsBean per entry in the ReadableArray. It copies only the wishlist flag, product id, sku, quantity, ga price, name, color and size, and checks hasKey and isNull before each read. Any imageUrl the JS side sends is dropped. DetailsBean has a getter for img_url but no setter, so I need to add setImg_url to CartBean as well.

I'll follow the same guarded pattern as size. An entry with no imageUrl, or a null one, leaves img_url unset instead of throwing, and the list still has one bean per entry. I'll update the doc comment to list image URL. The test should send an item with imageUrl through checkCartProduct and assert that the started activity gets it as the "img_url" extra. An item with no image should still convert cleanly.